The spacing decorations and row holders pass bare magic numbers to Android APIs, such as unit 1 in applyDimension and orientation 0. Readers must rely on comments to know what these mean. I want the intent readable from the calls themselves, with no change to layout behaviour.

In LeadingSpacingDecoration, both branches convert `this.spacing` from dp to pixels with `TypedValue.applyDimension(1, ...)`. One branch produces a left offset and the other a top offset, and the literal 1 only makes sense because of the comment "Unit 1 is dip". The same pattern repeats in ItemMarginDecoration, ItemSpacingDecoration and DetailRowHolder, and DetailRowHolder also calls `setOrientation(0)`. I want to swap each literal for its named framework constant: `TypedValue.COMPLEX_UNIT_DIP` is 1 and `LinearLayoutCompat.HORIZONTAL` is 0. That keeps the behaviour identical. I prefer this to writing a local dp helper, because the helper would be a bigger refactor, and the constant already states the intent.

The conversions stay exactly as they are, including the truncating `(int)` casts. So the pixel values and the `outRect.set` arguments do not change. The existing comments could probably be trimmed afterwards, but that is optional. I still need to check the other files for remaining bare unit literals, such as the rest of the Flexbox branch. Any test should confirm that an 8dp spacing at density 2.0 still yields 16px.